The messenger limit check and the sector, merchant and messenger-firm list loads that follow it are wired inconsistently. Each step tags its requests and reports errors through a different activity accessor. The firm list is requested whenever any bonus screen is active, not only the screen that asked. These steps should run as one chain that identifies the requesting screen the same way throughout and reports errors through the usual path. The firm list should be skipped once that screen is finishing.

Today `fetchMessengerLimit` builds its `ServiceClient` with `activity.getRequestContext()`. On success it parses the first parameter value, caches it in `ParamStore` under "CAMPAIGN_MESSENGER_MAX_MESSENGER_LIMIT", and only then calls `ParameterCache.load("sectorList", ...)` with a `SectorListCallback`. A parse failure is caught and only logged, so the sector fetch never runs. Service errors go to `activity.handleError(errorOutput, false)`. The downstream handlers, `SectorListResponseHandler` and `MerchantListResponseHandler`, hang off a separate `MessengerListLoader` and implement `NewOrder.ResponseListener`. They use `getHostContext()`, and the merchant step gates the firm request on `BaseBonusActivity.getActiveCount() > 0`, a global count. So the chain mixes two ways of naming the owner and depends on whatever other screen happens to be alive.

I'll make `MessengerLimitChecker` the holder for the whole chain. The two handlers will implement `ParameterCache.BeanCallback.accept`, so the checker can pass `SectorListResponseHandler` straight to `ParameterCache.load` instead of going through `SectorListCallback`. Every request will use `activity.getScreenCode()`, and errors will go to `showError(errorOutput, false)`. I'll make the same change in `MessengerFirmListCallback`, and in `CampaignEnrollmentHelper` for the screen code. The firm request will check `!activity.isFinishing()` on the holder's own activity. The parse-failure behaviour and the log-only handling of unexpected output types stay as they are. I still need to look for remaining users of `SectorListCallback` and `MessengerListLoader`.

Tests should pin down three things. The sector load happens only after a successful parse. The error path calls `showError` with false. No firm request is made once the activity is finishing.